The test that checks location picks the nearest area in the directory is fragile. It inserts Beijing and Shanghai with their real area ids and coordinates, then puts the device just off Shanghai and expects Shanghai's id and full name. If the area table already holds real entries, these rows can clash with existing ids, or a real area can sit closer to the device than the inserted one. The test then fails, or passes for the wrong reason. It should prove the nearest-area lookup on its own data, whatever else the directory contains.

Today locateFindsTheNearestArea writes two rows into RepositoryDatabase.TABLE_CHINA_AREA: "54511" for Beijing at 116.40/39.90, and "58367" for Shanghai at 121.47/31.23. It sets the last known GPS fix to latitude 31.20, longitude 121.50 and asserts three things: the first LocationResult succeeds, its area id is "58367", and LocationCache records latitude "31.2" and address "上海市". All of that assumes the two inserted rows are the only candidates near the fix. If the china area table already holds real areas, as a bundled directory probably would, the assumption breaks in two ways. An insert with an existing area_id may be rejected or duplicated, depending on the table's constraints, which I still need to check. Worse, a real Shanghai district could lie nearer to 31.20/121.50 than the inserted point, so the nearest area would be something other than "58367".

Deleting or mocking the directory would tie the test to how the table is seeded. I'd rather keep the real data and move the test into empty space. I'll use made-up ids, "test_near" and "test_far", so nothing collides. I'll place them at 20.0/20.0 and 10.0/10.0, far outside where any Chinese area should be, so only these two can win the nearest-area search. The far row is a copy of the near one with its own id, full name "测试省远城" and coordinates. Its short name stays "近城", which doesn't matter because the assertions never check name.

The fix goes at latitude 19.9, longitude 20.1. That is a tenth of a degree from the near point on each axis and about ten degrees from the far one. Any reasonable distance measure, planar or great-circle, picks test_near, so the test doesn't depend on which formula the lookup uses. The permission grant, enabled provider and setLastKnownLocation setup stay as they are.

The assertions follow the new data. The area id must be "test_near", which shows the nearest row wins over the far one. LocationCache.getLatitude must be "19.9", which also checks how the latitude is turned into text, just as "31.2" did before. getAddress must be "测试省近城", which shows the cached address comes from full_name and not from name.